On the SHG monthly collection screen, picking dates or searching again quickly starts a new lookup while earlier ones are still running. The stale results can come back last and overwrite the list for the newly chosen date. Only the latest search should update the screen.

Today the search method ends by creating a fresh RegisterUser and executing it with Admin_MainActivity.presidentid and the selected date. Nothing keeps a handle on tasks already started, so repeated searches all run to completion and each probably fills the list in its onPostExecute. Whichever finishes last wins, and that may not be the newest date. I'll keep a reference to the running AsyncTask in a field and cancel it before starting the next one. Then the replacement becomes the tracked task.

I pass false to cancel rather than interrupting, because the request may be mid-network-call and interrupting could leave odd exceptions. This only works if RegisterUser's onPostExecute doesn't run for a cancelled task. AsyncTask routes that to onCancelled instead, but I still need to check that RegisterUser doesn't override onCancelled to touch the UI. A test should fire two searches back to back and confirm only the second date's results end up displayed.